The ad types that BannerAdView uses now live in other packages, and the banner class still points at the old ones. Today it takes its banner type, style and click listener from the model package and its state helper from the helper package. Other ad classes have moved to the shared ads and tracking packages. BannerAdView should use the same shared types: the ads package for banner type, style and click listener, and the tracking package for the state helper. It should behave exactly as before. This matters because the banner class must keep compiling as the old types are retired, and callers need one consistent set of types.

BannerAdView now imports AdClickedListener, AdStyle and BannerType from the model package, and AdStateHelper from the helper package. These types show up in its public fields adStyle and adClickedListener, in the constructor parameters, in handleAdClick, and in getAdClickedListener and setAdClickedListener. Across the codebase these types are moving into the ads and tracking packages. The interstitial listener and the lifecycle callbacks already take AdStateHelper from tracking, and the request options use ads.BannerStyle. The banner view has to follow the same move, or it ends up tied to duplicate types that are on their way out.

I plan to swap the imports and types and leave the logic alone. BannerType comes from ads. The style becomes ads.BannerStyle, not AdStyle. The click listener becomes ads.AdClickListener. AdStateHelper comes from tracking. CollapseStateListener stays in model, and BannerAdViewHelper stays in helper, since neither is moving yet. I could keep the old types and add adapters, but that would mean two click-listener interfaces with the same onAdClicked call and a style type the rest of the code no longer uses. A plain retype is simpler and changes no behaviour. I keep the field and accessor names, including getAdClickedListener and setAdClickedListener, so code that uses them by name still works. Only the type they carry changes.

Callers still need a look. Anything that builds BannerAdView has to pass a BannerStyle and the ads BannerType. Anything that sets a click listener has to supply an AdClickListener. I also need to check that tracking.AdStateHelper still exposes logPaidEvent$default with the same signature, because the paid-event path calls it directly. A test should pin down that handleAdClick still calls onAdClicked when a listener is set and does nothing when the listener is null, and that the constructor accepts the new style type.